The success code "1001" that the server returns is written out as a literal string in many activities and fragments. This includes the check on the Fudou payment-password response. We want one shared, named definition that every screen uses. Then the meaning is clear, and a change to the code only has to be made once.

In this file, the handler for the "fudoupassword" tag first checks the response with ResponseChecker.isValid. It then parses it with Gson into a BaseEntity and compares entity.getStatus() with the bare string "1001". Only then does it look at whether getRst() is "yes". The same magic string is repeated across the community, market, order-refund, evaluation and profile screens. So its meaning is implicit, and a typo in any one copy would quietly break that success path. I'll refer to a shared constant in AppConstants, probably AppConstants.STATUS_OK, which I need to make sure exists and holds "1001". I'll add the import here and use the constant in the comparison.

The null guard and the receiver order in this file stay as they are. I'm not turning the call around to put the constant first, so behaviour is unchanged. The other call sites get the same replacement, each keeping its own receiver order. A test should confirm that a "1001" status still reaches the "yes" branch and that any other status does not.